The native financial-connections sheet has no shared session state that its bank-connection panes can read or write. The panes cannot record the chosen institution or accounts, cannot navigate, and cannot report an error. Once a session ends, whether the user leaves or a pane fails, nothing closes the sheet and it stays on screen. Every pane of one session should share a single session state, reachable from the host's view model. An error pane's close action should end the session with that error, and the sheet should finish when the session closes.

Today FinancialConnectionsSheetNativeActivity builds its state from the business name and theme in the intent and sets its Compose content. It keeps a private NativeViewModel whose only content is a MutableStateFlow of NativeState carrying a pending view effect. Nothing outside the activity can reach that view model except through G(). Nothing in it holds session-wide data such as the institution, the selected accounts or the current pane. Nothing watches for the session ending, so the activity never finishes on its own.

My plan is to give NativeViewModel an activityRetainedComponent, a NativeComponent built on a FinancialConnectionsServer. NativeComponent holds the pieces the panes share: the chosen institution and accounts, the pane route, the events, the last error, and a closed flow with its closeError. Keeping it on the view model, rather than the activity, means it lives as long as the view model. The panes reach it through the composable helpers (parentActivity().viewModel, via c_2.K). That is also why viewModel stops being private.

onCloseFromErrorClick(error) closes the component with that error. In onCreate, a coroutine on lifecycleScope waits for closed.first { it } and then calls finish(). This ends the sheet from both error closes and user exits without each pane calling finish itself. If the session is already closed when collection starts, the state flow emits true at once, so the sheet still finishes. Because the collector runs in lifecycleScope, it stops when the activity is destroyed.

A Robolectric test should pin down three things: a pane's error close sets closeError, marks the session closed, and finishes the activity. The panes share one component per host. Before any close, the activity keeps running.